The agency column in the news title grid is built by joining the agency name and the priority with a dash. In three places (getNewsFirstTime, inserisci and inserisciFiltro) the priority is read from the news record by a bare index, 9. Everywhere else the code reads record fields through the named MnaCommon positions. The Filter code's comment also refers to info[9] even though the code beside it uses the named priority field. The agency cell should read the priority through the same named field as the rest of the code. That way the display cannot silently drift from the record layout.

Right now each of the three grid-filling paths writes column 2 by appending strX[MnaCommon.AGENCY_NEWS], a dash, and then strX[9]. Every other field in these same blocks goes through a MnaCommon constant, including TIME_NEWS for the date. Filter already compares info[MnaCommon.PRIORITY_NEWS] when it matches agency patterns. So the priority has a named position, and the grid just doesn't use it. If the record layout ever shifts, the filter and the display would disagree about which value is the priority, and nothing would flag it.

The fix is to replace the literal 9 with MnaCommon.PRIORITY_NEWS in all three spots. I'll also update the Filter comment so it names info[PRIORITY_NEWS] and not info[9]. I'm deliberately not pulling the cell-building expression into a shared helper. The three blocks are already parallel copies, and a refactor would widen a change that should only make the index consistent. The StringBuffer construction stays as it is.

The key assumption is that PRIORITY_NEWS currently equals 9. If it does, the displayed text is unchanged. If it doesn't, the grid will start showing a different field, so I need to check the constant's value in MnaCommon before treating this as a pure cleanup. It's also worth searching the rest of the project for other literal [9] accesses on news arrays that should use the same name. A test should build a news record with distinct agency and priority values, run it through inserisci and inserisciFiltro, and assert that column 2 reads "agency-priority". It should also check that a Filter pattern like "X*" matches a record whose priority is "X", so the filter and the display stay tied to the same field.